The helper in StaffTabActivity that gives each tab indicator a 1-pixel right margin is called viewGroup. The name says nothing about what it does, so every call site is hard to read. It should have a name that states its purpose. The same helper in the sibling tab activities should be named to match.

StaffTabActivity calls viewGroup(0) through viewGroup(4) after its addTab calls. The method reads tabHost.getTabWidget().getChildAt(tabIndex). It casts that child's layout params to ViewGroup.MarginLayoutParams and sets a 1-pixel right margin. The name viewGroup only names a type the method happens to touch, so anyone reading onCreate has to jump to the body to learn that it is setting a tab margin. I'm renaming it to setTabMargin. That is a pure rename: the body, the cast and the margin values stay the same, and so does the timing of the calls after addTab.

AppraiserBadgeTabActivity and the home tab activity each have their own private viewGroup with the same purpose. I'm renaming those too and updating the comment that mentions viewGroup by name, so all three read the same way. Pulling the helper into a shared base class is tempting, but that would be a larger structural change, so I'm keeping this to a rename. Because the methods are private, nothing outside these classes calls them, and the compiler will catch any call site I miss. Behaviour should not change: each tab should still show a 1-pixel right margin.